Timebases are currently typed as `de.lanteno.media.av.common.Clock` across the media code, and this includes the `timebase` property of `EncoderConfig`. That name mixes up a rational tick unit with a running clock. All timebase-carrying properties, fields and accessors should use the dedicated timebase type in `de.lanteno.media.av.time`, so the encoder configuration agrees with the filters, tracks and decoders that now expect it.

`EncoderConfig` declares `timebase` as `Property2<Clock>`. It creates that property through `Properties2.create("timebase", null, false, Clock.class, this)` and exposes it through `getTimebase()`. The value is only ever a tick unit, a rational such as 1/90000 or the inverse of a frame rate. Other code in the project is switching to `TimeBase`: `MediaTrack.getMetadata()`, `VideoEncodingFilter`, `FrameRateConverter` and `XdcamMetadataReader` all take it now. If the config kept `Clock`, assigning a timebase taken from a track or a filter would no longer type-check, and the class passed to `Properties2.create` would not match what callers put in. I could add an adapter that converts between the two types, but that keeps two names for one concept. Retyping the field, the class literal and the getter together is simpler.

The edit in this class is mechanical: swap the import, change the field type, pass `TimeBase.class`, and change the return type of `getTimebase()`. The property name "timebase", its null default and its non-required flag stay as they are, so configuration keys keep working. Still to look at: any callers of `getTimebase().set(...)` that build a `Clock`, and whatever turns the property value into a string when the config is serialized. A test should set a `TimeBase` on the property, read it back, and check that `toString` still prints it.